In the management screen's click handler, the menu entries with codes 108, 113 and 102 each build the same "def_org" map by hand, copying an identical block of code three times. That block takes the current user's first organisation code and its name, and falls back to "" when the list is null, empty or blank. The comments beside the copies already differ, and any future fix would have to be made in three places. I want one shared way to build this default organisation, so the three entries can't drift apart. What each screen receives should stay exactly the same.

Right now the click handler has three branches, for codes "108", "113" and "102". Each one builds a HashMap<String, String> inline. It reads index 0 of app.currentUser.getOrgCodeList() and of getOrgCodeListName(), but only when the list is non-null and has size greater than 0. Otherwise it keeps "". It then puts "name" and "orgCode" into the map, turning a StringUtils.isEmpty value into "". The map goes in as the "def_org" extra. Apart from that extra, the branches differ: 108 sets type 9, 102 sets type 8, and 113 sets type 16 with its own title strings. All three set LEVEL_KEY to 3.

There is no bug behind this. The problem is pure duplication. The three blocks are identical line for line, yet their comments already disagree in wording. That is the early sign that one copy will get edited and the others won't. Since the output really is the same in all three, it belongs in one place.

I'll add a private method on the activity that returns the HashMap. Each branch then calls it right where it used to pass its local map. The method reads app.currentUser itself, so it needs no parameters. I thought about a broader helper that also sets LEVEL_KEY or starts ListSearchFirstNewActivity. The 113 branch doesn't call setClass in the lines I'm changing and sets different title extras, so folding more in would either need flags or quietly change 113. Keeping the helper to the org map alone matches exactly what is shared.

On edge cases, the null and size checks carry over unchanged. So a user with no org codes still gets a map with both keys set to "", not an exception. The two lists are checked separately. That means a user with codes but no names gets a real orgCode and an empty name, as before. The helper returns a new map on every call, so no instance is shared between intents. That matters because the extra is serialized and the receiver might change what it gets. I'll merge the two slightly different comments into one Javadoc that covers both the empty-list case and the blank-value case.

Nothing outside this class needs to change. The extra key "def_org" and the map's keys "name" and "orgCode" stay the same, so whatever reads them in the target activity keeps working. HashMap and StringUtils are already imported for the inline code, so no new imports are needed. The local variables oc, on and org go away with the inline blocks. I should make sure no later code in those branches referred to them.

A test should pin down the map for each user state: a populated code list and name list gives the first entries; null lists give "" for both; empty lists give "" for both; and a blank first element also gives "". It should also check that tapping each of 108, 113 and 102 still produces an intent whose "def_org" extra matches that helper output. Each intent should keep its existing type and LEVEL_KEY values.